When a PhotoView is declared in a layout with an `android:scaleType` attribute, that scale type is ignored and the view always falls back to fit-center. The scale type given in XML should be respected. Fit-center should apply only when no scale type is given.

`baseScaleType` has a field initializer of `ScaleType.FIT_CENTER`. In Java, field initializers run only after `super(context, attrs)` returns. The `ImageView` constructor reads the layout attributes and probably calls `setScaleType` during `super()`. If PhotoView captures the requested type into `baseScaleType` there (I still need to confirm that override), the value is set during `super()`. The initializer then overwrites it with `FIT_CENTER`. So an XML scale type never survives construction.

The fix is to drop the initializer so the field is not reset after `super()`. Then, in the constructor right after `super`, I fill in `FIT_CENTER` only when `baseScaleType` is still null. A value stored during the super constructor is kept, and the default still applies when the attribute is absent. Nothing else in this file needs to change for that.

A test should inflate the view with a non-default scale type, such as centerCrop, and check that it is kept as the base type. It should also inflate the view without the attribute and check that the base type is fit-center.